RetryInterceptor in package cafebabe is written against an unclear interface, awh, whose chain type and proceed method carry unreadable names. It should be a normal OkHttp interceptor built on the public okhttp3 API. That way it fits with the other interceptors now being moved to okhttp3 and okio types, and it can be registered on a standard client.

At the moment RetryInterceptor implements awh and takes an awh.If chain. It gets the request from the chain and forwards it with a method named Ι. If the first response is null it returns null. Otherwise it retries while the retry condition holds, and before each new attempt it closes the previous response so the body is released. Both the interface and the method names are unclear. They block the class from being added to an okhttp3 client, and other interceptors such as CacheInterceptor are already moving to the real okhttp3 and okio APIs. I'll have it implement okhttp3.Interceptor, accept Interceptor.Chain, and call chain.proceed(request) in the two places where it forwards. The retry loop, the null checks and the close before each retry all stay as they are. I'm not adding an adapter around awh, because that would leave the unclear type in the code.

Other callers that still depend on awh probably need checking, including wherever RetryInterceptor gets registered. A test with a mocked Interceptor.Chain should check three things. It should return null for a null chain. It should call proceed exactly once when no retry is triggered. It should close each discarded response before calling proceed again.